Background music picked in the focus timer starts playing as soon as it is chosen, even when no run is going on. Music picked outside a run should wait for the next run, and should only start at once while a run is playing. The focus tests also need to stay reliable with this slower music work happening in the background.

Today FocusDefaults.isEnabled() always returns true, so the player treats any pick as playable at once. I am tying it to isPlaying(), so music waits unless a run is active. That moves more of the focus test onto background work. Closing the music popup hands the clock, with its loaded title, to the player, which then stops on its own thread. The test clicks startBtn right after dismissing, so that stop can probably race the start of the run unless the test gives it time. I am adding a short sleep after the dismiss and not polling, because the test has no obvious condition for "the player has settled". That is an inference and still needs a check against the player code.

The waitFor helper idles the main looper and sleeps 50 ms per pass, 100 times. When check never holds it just returns quietly, so a slow load shows up later as a confusing failure. I am raising it to 400 passes, up to 20 s, for the database and music IO. After the last pass it asserts check() with "timed out", so a real stall fails right where it happens. The test should pin down that the ticking clock plays only once startBtn starts a run, and that it loops.